The UniversalAdId serializer writes its output through an encoder type and method names that are unclear (a gm.b_2 type with single-letter calls such as D and c). Nobody can tell from the code which kind of element each call writes or where the structure is closed. It should be written against the named kotlinx.serialization composite-encoder API, like the other surrogate serializers, with no change to the wire format.

Right now the serialize method takes the composite encoder from encoder.b(descriptor) as a gm.b_2. It calls D at indices 0 and 1 with the shared hm.n1_2.a string serializer for idRegistry and value, then calls c to finish. The comments already say what these calls mean: both elements are always written, and the decoder reads both back with the same serializer. The names themselves say none of that. I plan to type the local as CompositeEncoder and add its import. D becomes encodeNullableSerializableElement and c becomes endStructure, matching the mapping used in the sibling serializers being converted alongside this one.

Both writes stay unconditional. That matters because the decoder requires both bits to be set, so I won't introduce any shouldEncodeElementDefault-style skipping here. The indices, the element order and the serializer object stay exactly as they are. I still need to check that encoder.b returns something assignable to CompositeEncoder. A round-trip test should pin this down: encode a UniversalAdId, decode it, and confirm both fields come back unchanged, including any null case the string serializer accepts.